Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(RecyclerView)`. The framework's lookup methods infer the target type, so these casts are redundant noise and lint flags them. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In this activity's setup, `pickAppsRecyclerView`, `selectAllButton`, `clearAllButton` and `done` are each assigned from `findViewById` with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in sibling activities, in view holders that call `itemView.findViewById`, in dialog lookups, and in one `findPreference` call in the settings screen. I drop the cast everywhere and leave each declared type as it is. That is safer than changing variables to `View`, because the code still calls type-specific methods like `setAdapter` and the preference's checked state.

One edge case needs care. Inference works only where the target type is known. Wherever a lookup is used inline without being assigned, removing the cast would not compile, so I only touch plain assignments. A wrong layout id still fails at runtime just as it did before. A clean build, plus checking that the redundant-cast lint warnings are gone, is enough to confirm the change.